The callback dispatchers implement an interface with an unclear, meaningless name, KeT4R4fIdfAxsq9b8ORJ. Its package name is just as opaque. They should implement Kotlin's standard single-argument function interface instead. Then the code reads plainly and fits lambda-accepting Kotlin APIs without a mystery type in between.

MainActivityCallbackDispatcher implements KeT4R4fIdfAxsq9b8ORJ, imported from the package UmMXgfjfytVKG27O4QmvswdTju0. Its Javadoc, written in Chinese, says it replaces an anonymous class of that type. It also says kind 0/1 means a LocalRepoTypedData settings change and any other kind means WindowInsets. The name tells a reader nothing. Many sibling dispatchers share the same pattern, among them UsersPickerCallback, ReporterFunction, PushViewBinder, WalletDispatchFunction and AddLinkDispatcher. The interface is probably just a one-argument invoke. The stateless ChannelDescriptionFunction overrides invoke(Object) and returns Object, which is exactly the shape of kotlin.jvm.functions.Function1.

I'll switch the import and the implements clause to the raw Function1 and update the doc comment to name Function1. I won't add type parameters, because the kinds do not all expect the same argument type. Each existing invoke(Object) body stays as it is. This is a project-wide rename, so every implementer needs the same edit, including files beyond the ones I've listed. I still need to check whether any caller references the old type directly. A compile of the whole module is the main check. After that, a test should confirm that each dispatcher's invoke still routes by kind to the same handler.